The category screen needs more shared state from its view model than the common base class offers. Today a subclass of the abstract category view model has to keep its own copies of this state, or the screen cannot watch it at all. The needed state covers: a pending message, whether fares are being fetched, a wallet template, a refresh interval, booking readiness, title and general refresh signals, a one-time destination-click event, a preselected category, the selected option, and the coupon-apply result. Every category view model should expose these the same way, so the fragment can observe them without knowing which subclass it holds.

The abstract CategoryBaseViewModel already exposes one observable holder, bookingMessage, through a getter. It then declares abstract methods such as clearData and setCategoryConsent for subclasses to fill in. The fragment is moving to a consistent set of view-model calls, for example clearData, observeViewModel and getFareExpirySheetLive. It also needs to observe several more pieces of state that have no common home yet. If I leave them to each subclass, every implementation has to redeclare the same holders. The fragment would then depend on subclass details or casts.

I'll put eleven final MutableLiveData fields in the base class, each with a plain getter, next to the existing bookingMessage getter and in the same style. I could declare abstract getters and let each subclass supply its own holder, as the abstract methods nearby suggest. But that only duplicates identical boilerplate, and it risks two subclasses wiring the same signal differently. The destination click is a one-shot action, so I'll wrap it in Event<Boolean>. That way its content is not handled again when an observer re-subscribes after a configuration change. The others hold state, so plain values are fine. The coupon result is typed as CouponApplyResponse, so that type needs to be imported or reachable here.

None of the holders gets an initial value, so observers must tolerate null until something posts. Returning MutableLiveData lets any caller write to these holders. That matches bookingMessage, though it is worth keeping in mind. I still need to check subclasses for fields or methods with the same names, so nothing shadows or clashes. I also need to confirm that the fragment's renamed calls, such as onCardSelected and getConfigBannerInfo, resolve. A test should pin down three things. Each getter returns the same instance on repeated calls. Each holder starts null. A posted value reaches an observer, and the destination Event's content can be taken only once.